BottomView reads its selected and unselected text colors from the styleable by raw index positions. If the styleable's attributes are ever reordered, or one is added, the wrong colors load without any warning. The lookup should be keyed by attribute identity, not by declaration order.

In initTypeArray, BottomView calls obtainStyledAttributes with R.styleable.BottomView. It then pulls selectColor with getColorStateList(0) and unSelectColor with getColorStateList(1). A comment says those numbers follow the attribute order in the styleable. That is the fragility. The index in a TypedArray is whatever position the build tools assign from the declare-styleable. Inserting or reordering an attribute silently swaps or misreads the colors, and nothing fails at compile time.

The generated constants R.styleable.BottomView_bv_selectColor and BottomView_bv_unSelectColor already encode those positions. I'll use them instead, which makes the explanatory comment unnecessary, so I'll drop it. The recycle call stays as it is. Absent attributes still return null, just as before, so handling of null colors downstream is unchanged.

A test worth having inflates BottomView with distinct bv_selectColor and bv_unSelectColor values and asserts that each field gets the right one.